The code in PDFViewInfoActivity that returns to the reader uses Intent variables named `intent2` and `intent3`. These numbered names say nothing about what each Intent is for, and they make the nearly identical exit paths harder to read and compare. The exit paths are the back-to-reading button, the go-to-page menu item, the outline item click, the bookmark and note item clicks, and the hardware back key. The variables should have meaningful names. What the activity hands back must stay exactly the same. BookReadinfoShow gets the same cleanup.

Every exit path in this activity follows the same steps. It takes the launching Intent from `getIntent()` and sets `GoPageNum`. If `delBookIdList` is non-empty, it adds `delBookNote` with the whole `MapBookNotelist`. Then it calls `setResult(1, ...)` and `finish()`. The return button and the back key send -1, so the reader stays on its current page. The go-to-page menu item, the outline item listener and the bookmark/note item listener send a real page number. The local that holds the Intent is called `intent2` in most places and `intent3` in one. The numbers carry no meaning. They don't even say which path is which, and that slows down anyone checking whether the paths really agree.

This is purely a naming change. I'll give each local a name that describes it and leave every statement around it as it is. The extra keys, the `delBookIdList.size() > 0` guard, the result code 1 and the `finish()` call all stay the same. The existing comments explain that the note list goes back only after a server delete succeeds. That comment already describes the behaviour, so I'll leave it.

My first idea is to call all of them `intent`, but the click handler doesn't allow that. Its `btngopdfview` case and its `pdfviewinfoclicklongmenugotopage` case sit in the same `switch (v.getId())`. In Java, every case label in a switch shares one scope unless it has its own braces. Declaring `Intent intent` in both cases would fail to compile as a duplicate local. So I'll use `backIntent` for the return button and `intent` for the go-to-page item. That also marks the return button as the leave-without-jumping path. I could wrap each case in braces instead, but that changes the structure more than a rename needs to. In the item click listener, the bookmark and note branches are separate `if`/`else if` blocks, so both can use `intent`. The outline listener and the key handler each declare just one Intent, so `intent` fits there too. The key handler's switch probably holds only the back-key case, but I'll check for any other local named `intent` in that scope before settling on the name.

Nothing else in this file depends on these names, because they are method-local. BookReadinfoShow has the same exit code, so I'll update it the same way for consistency. There the return button also becomes `backIntent`. The outline listener's `arg0`..`arg3` parameters become `parent`, `view`, `position` and `id`, and the bookmark listener's `arg1` becomes `view`. One difference needs care. That activity sends `GoPageNum` as the String "-1" or a page string, while this one sends an int. I won't touch that. Unifying the types would change what callers read, and that is outside this task.

The edge cases are the ones the code already handles. When no notes were deleted, `delBookNote` must stay absent, not empty. When something was deleted, the current `MapBookNotelist` must be passed. The rename must not accidentally point one of these paths at a different variable. That mistake would still compile and would go unnoticed.

A test doesn't need new assertions about naming. It should pin down the result of each exit path. It should check result code 1, the `GoPageNum` value (-1 for the return button and the back key, the chosen page otherwise), and that `delBookNote` is present exactly when `delBookIdList` is non-empty. If those expectations hold for each path both before and after, the rename really changed nothing.